ChangeMemberInfoActivity extends MvpActivity with no type argument and reads the presenter through the mPresenter field. The MVP base class is becoming generic over its presenter type, and the activity must be brought in line with that, as the other MvpActivity subclasses are, so that it compiles again.

Right now ChangeMemberInfoActivity extends a raw MvpActivity and, in getPresenter, reads activity.mPresenter and casts it to MemberInfoPresenter. The comment says the cast holds because createPresenter always returns a MemberInfoPresenter. The base class now takes one type parameter, the presenter type. The other activities show this: WXAuthLoginActivity goes from two type arguments to one, and the rest go from none to one. The presenter field is also reached as presenter rather than mPresenter. So I declare the superclass as MvpActivity<MemberInfoPresenter> and read activity.presenter.

I could use BasePresenter<*> as the type argument, as several card-package screens do. Since this screen has only one presenter, the concrete MemberInfoPresenter fits better. ActiveAwardActivity takes the same approach with its own presenter. I leave the cast in place; it is probably redundant now and can be removed later. I still need to confirm that createPresenter's declared return type matches the new type argument. A compile of the module is the main check. A test should make sure that saving through getPresenter still reaches onSaveSuccess or onSaveError on MemberInfoView.